The after-sale screen leaves its network requests (image upload, after-sale submission, order detail loading) running after the user leaves, so callbacks can fire against a finished activity. Also, submitting with no images can send a stale image URL left over from an earlier attempt. Both should be fixed.

Each RxJava Observer in AfterSaleActivity has an empty onSubscribe. That applies to the upload of UploadBean, the BaseBean submit call and the OrderDetailBean fetch. The Disposable is thrown away, so nothing can cancel these streams when the screen goes away. Routing each Disposable into a shared `disposables` container lets teardown cancel them all at once. That is neater than holding one field per request. I still need to confirm that `disposables` exists, probably on BaseActivity or as a field here, and that it is cleared in onDestroy. If it isn't, that has to be added alongside.

In commitData, when selectList is empty I call commitAfterData directly. But upLoadUrl keeps whatever an earlier upload set. If the user picked images, uploaded, then removed them and resubmitted, the old URLs would go out. Resetting upLoadUrl to an empty string on that path fixes it. A test should check that resubmitting after clearing images sends no image URL, and that no callbacks run after the activity is destroyed.